The view-visibility helpers in our remote view utilities are named inconsistently: showing a view uses `showView`, but hiding it uses a bare `gone()`. Callers such as the paywall block dialog read unevenly and the pair is hard to find. The hide helper should be renamed to match `showView`, with behaviour unchanged, and every call site updated.

In `PaywallBlockDialog`, two places hide views with the `gone()` extension from `app.remote.view`. One is in the IAP init path, where `layoutLoadFailIap` is hidden and also given alpha 0 and disabled so it cannot take taps. The other is the failure path, where `groupContent` is hidden and the retry layout is shown with `showView()`. I am renaming the helper to `hideView` so it pairs with `showView`. That means changing the import and both calls here. The alpha and enabled handling around those calls stays exactly as it is. I am not inlining `visibility = View.GONE` at each site. The shared helper is the point, and `groupContent.visibility = View.VISIBLE` already sits next to it, so the mix would only get worse.

This is part of a wider naming cleanup. Other dialogs are switching to a renamed touch listener and a readable lifecycle-observer registration, so any other file importing `gone` has to move too, or it will stop compiling. I will search the whole project for the old name. The renamed helper probably still sets the view to `GONE`, not `INVISIBLE`, and I should confirm that, because the comment about the retry layout assumes it. A test should check that after a load failure the content group is hidden and the retry layout is visible and enabled. After a successful init the reverse should hold.